In the Surah audio screens, the skip-step fields for the larger forward and backward jumps are named as if they move 30 seconds. They actually hold 15000 ms, and the skip messages say 15 seconds. Anyone reading or changing the playback code is misled about how far these buttons jump. The wanted outcome is field names that match the real 15-second step on every screen that uses them, with no change to how far the buttons jump or when a jump is refused.

In Surah_3 the public fields forward30sMillis and backward30sMillis are both 15000. The header comment already admits that the buttons named 30s move 15 seconds. The forward click handler accepts the jump only when currentPosition plus the step is at most the cached duration. The backward handler accepts it only when currentPosition minus the step is strictly greater than 0. So the only problem is the names: the "30s" in the field names contradicts both the value and the toast messages. The sibling screens Surah_16, 17, 18 and 19 declare the same pair of fields and have the same mismatch.

I rename the two fields to forward15sMillis and backward15sMillis and update every use in the click handlers. I leave the value at 15000 and keep both comparisons exactly as they are. The other option the code suggests is changing the value to 30000 to match the old names, but that would change behaviour and would no longer match the 15-second messages the buttons show. I also leave the view ids and button names that say 30s alone, because renaming layout ids reaches into resources and the header comment covers that mismatch. backward5sMillis is untouched. The same rename has to happen in the other Surah screens. Because the fields are public, I still need to check the rest of the project for outside references to the old names.

Behaviour should stay exactly the same, so a test should pin the boundaries the comments describe. Forward from 3000 ms on a 10000 ms track is refused. On an 18000 ms track the same jump is allowed, landing exactly at the end. Backward from 16000 ms lands on 1000 ms, and backward from exactly 15000 ms is refused rather than going to 0.